The application class only sets up the Kakao SDK, but the app also uses Facebook and the big image viewer. Those SDKs are never initialized at startup, so screens that use them can fail, including under the new Robolectric app tests. Both should be ready once the app starts.

Right now WFApplication's onCreate registers the API clients, EventApiClient among them, with RetrofitFactory, then calls KakaoAuth.initSdk() and stops. The class comment says it sets up the Kakao SDK only. The code elsewhere probably calls into FacebookSdk and BigImageViewer. Those calls rely on a one-time init, and nothing here does it. It has likely only worked by luck of ordering, or in paths that were never reached. The Robolectric tests now start at SplashActivity and walk into TutorialActivity, so an SDK that was never initialized is likely to throw there.

I'll put both inits in onCreate right after the Kakao one. That gives one place where every SDK gets set up, rather than lazy setup in each activity. FacebookSdk.sdkInitialize(this) and GlideImageLoader.with(this) both take the application context. I'll update the class comment to list all three SDKs. For tests, the StartTest flow from splash to tutorial should run without an initialization error, and any screen that shows a big image should also be exercised.